When the customized recipes screen reloads the user's info, only part of it appears. The health tags, and on the second layout the chosen number of days, stay empty or stale until edited. Every section should reflect the saved user info.

The refresh block in the activity fetches user info with `getUserInfo` and passes it to `showUserInfo` on whichever layout is visible. The result handler shows what that method covers. It uses `showUserInfo` for type 0, `refreshUserInfo` for type 1 and, on the second layout, `refreshExtraInfo` for anything else. So `showUserInfo` probably fills only the body section, and the full reload never repopulates the tags or the days. I could make one method fill everything. I prefer to keep one call per section and give the methods names by section (body info, health tags, customized days). The result handler can then still refresh only what was edited, while the activity simply calls all of them. The first layout probably has no days section, so it gets only body and tags. The meal habit call stays as it is.

The renames touch other places too. The result handler needs the new method names. The edit activity needs the renamed view IDs for the tag description and the day options. The finish layout's list setter now takes a `List<String>`. A test should open the screen with saved tags and a saved day count of 1, 3 or 7, and check that each section shows those values on both layouts.